The Avro schemas embedded in our generated record classes still declare their namespaces under eu.dnetlib.iis. Examples are the ingest Citation record, the citation-matching records, CitationEntry, IdentifierMapping, ActionType and the metrics records. The project's schemas now belong under eu.bratavex.iis. Until every embedded schema declares the new namespace, full names written into data files, and the type resolution that depends on them, stay tied to the old name.

The ingest Citation class parses its SCHEMA$ from a JSON literal whose namespace is eu.dnetlib.iis.ingest.pmc.citations.schemas. Avro takes the record's full name from that namespace plus "Citation". The full name is what goes into a container file's header and what a specific reader uses to match a record to a class. The neighbouring citation-matching Citation record has the same simple name in a different namespace, so the namespace is the only thing that tells them apart. The fix therefore has to move each record to its matching eu.bratavex.iis path, keeping the sub-packages. Collapsing them would make the two Citation records clash.

I only change the namespace string. The fields stay as they are: the required sourceDocumentId, the nullable rawText and destinationDocumentId, and the required externalDestinationDocumentIds map. Regenerating the schemas is the cleaner route, but the .avsc sources probably need the same edit so a later rebuild does not undo this. The Java package of each class probably has to match as well, and that needs a check. Existing data files written under the old full names will probably not resolve to these classes without aliases, which is worth flagging. A test should check that getClassSchema().getFullName() returns the new name for each class, and that a record survives a write and read round trip.